The favourites/mistakes question list screens use the bare numbers 1 and 2, plus the raw intent key "type", to tell the "my mistakes" mode from the "my favourites" mode. These appear in the list adapter, the list activity, its launcher and the answer-type dialog. Readers have to guess what each number means, and a mismatch between places would be easy to miss. The goal is one shared, named definition of these modes and the extra key, with no change in behaviour.

Right now LikeErrorQuestionListAdapter defaults `type` to 2 and, in binding, compares it to 1 to choose between the "错题数：" text and the "共…题" text. The activity compares against 1 for the title and against 2 for the practice title. It reads and writes the extra under the literal "type" with default 2. AnswerQuestionTypeDialog also defaults both `type` and `mode` to 2. Every one of these literals has to agree, and only the comments say which number is which. I'll point all of them at AnswerQuestionType, using TypeErrorQuestion for 1, TypeLikeQuestion for 2 and Type for the extra key. A local constant in each file would still let the values drift apart, so one shared holder is better.

The values and the key must stay exactly 1, 2 and "type". If they don't, intents built elsewhere, and whatever the practice URL builder or the web page expects, probably break. That still needs a look. The comparisons keep their one-sided form: type 1 means mistakes and everything else means favourites, and the practice title checks for 2. A test should confirm that type 1 shows the mistake count and the "我的错题" title, and that the default or type 2 shows the total count and "我的收藏".